The private-key base class, like its EDDSA, LIMA and PRF siblings, sets the object class, reads attributes from the token and builds templates using bare integers such as 3, 264, 261 and 354. Negative vendor numbers like -2147454713 are mixed in as well. A reader cannot tell which PKCS#11 attribute each number means without looking it up, and a typo would go unnoticed. I want every one of these values referenced by its Cryptoki name, with no change in behaviour.

Right now CKPrivateKey sets clazz to 3 in its constructor. prepareReadTemplate asks for attributes 264, 261, 263, 354 and 259, and saveReadTemplate reads the same keys back into policy.cka_sign, cka_decrypt, cka_unwrap, cka_extractable and cka_sensitive. The class comment even says "class 3", which tells the reader nothing. The numbers are correct, so this is not a bug fix. The issue is that read and save must agree on identical magic keys in two places, and the subclasses repeat the same pattern with vendor values that are even harder to read.

I'll refer to the named constants on com.evderex.cryptoki.CK: CKO_PRIVATE_KEY, CKA_SIGN, CKA_DECRYPT, CKA_UNWRAP, CKA_EXTRACTABLE and CKA_SENSITIVE. I'll update the comment to match. Private static finals in each class would be the quick option, but that would duplicate the tables across CKPrivateKey, CKEDDSAPrivateKey, CKLIMAPrivateKey, CKPRFKey and probably more classes. One shared CK class keeps the standard CKA/CKO names and the DYCK* vendor names in a single place. The vendor key types, attributes and mechanisms (DYCKK_LIMA, DYCKA_EDDSA_PUB_KEY, DYCKM_PRF_KEY_GEN and so on) need the same treatment in their classes. Every constant must hold exactly the integer it replaces, including the large negative ones. Those must stay ints, because the template map is keyed by Integer and a long would silently fail to match.

A test should confirm the values did not drift. It should check that each CK constant equals the old literal, for example CKO_PRIVATE_KEY is 3, CKA_SIGN is 264 and CKA_EXTRACTABLE is 354. It should also check that a read-then-save round trip still fills the policy fields the same way as before.